The goods source list never finishes loading when the server answers with a code other than 100 or 101. The spinner or refresh state stays stuck because the list is never told the load ended. Any unexpected code should end the load the same way a request failure does.

In requestData, the success callback from the goods-source API switches on response.code. Cases 100 and 101 hand response.object to loadCallback.onLoadFinished. The default branch just breaks. Request failures already call onLoadFinished(null). So a response with any other code never reaches the callback. The comment even documents this: other codes "return without calling onLoaded". RefreshListFragment probably waits on that callback to stop refreshing or paging, so the list hangs.

The fix is to call onLoadFinished(null) in the default branch, matching the failure path. I won't add a dedicated error callback, because null is already the established "nothing loaded" signal here. I'll update the comment so it says other codes pass null too. RunZoneListFragment has the same switch and UserChooseCityActivity's switches lack a default entirely, so those need the same treatment. A test should feed a response with code, say, 102 and assert onLoadFinished is called exactly once with null.